This row holder for course playlist items does not compile. Its imports still point at the old generated resource class and at an old package for the course data classes. The app now generates R under its own package, and the course model classes have moved. The file needs to build again and resolve the current types.

The holder imports R from cn.touchv.a7xPXQ4 and takes CourseData and CourseItem from viewer.course.data. Across the project, R is being imported from com.bravano.vvportal, and the course classes are being imported from viewer.course.model. Other files reach those classes through differing stale paths, such as entity and data. So this file probably fails to resolve R and both course types. That breaks the build even though the holder's logic is fine.

The fix is import-only. I point R at com.bravano.vvportal.R and the two course types at viewer.course.model. I leave the class body alone, since the bind logic that sets itemState and accessState should not change. I could add aliases or shim classes in the old packages, but that would keep two paths alive. Matching every other caller is cleaner. The remaining imports, such as listener.PlaylistCallback and util.TextUtil, still need a look to confirm they resolve. A clean compile of the module is the real check, and existing holder behaviour should stay as it is.